Several files in the app import names that resolve to no real library class, such as `androidx.databinding.h` and `androidx.lifecycle.W_2`, or `app.util.ContextUtils`. The project cannot compile against the actual AndroidX and Hilt artifacts until every import points at the genuine, documented class it is meant to be.

This view model in `app.pdp.actions` imports `androidx.databinding.h`, `androidx.lifecycle.W_2` and `app.util.ContextUtils`. None of these is a real public type. From how the other classes here use them, they probably stand for `ObservableField`, `MutableLiveData` and Hilt's `FragmentGetContextFix`. The same bad `W_2` import shows up in the two size guide view models. The fragments also pull in placeholder packages like `component.ComponentManager`, `viewmodel.HiltViewModelFactory` and `checks.Preconditions`.

I'm fixing the imports themselves rather than adding local aliases or shim classes. Shims would keep the wrong names alive, and the generated Hilt fragment code expects the real `dagger.hilt` types, such as `FragmentComponentManager` and `DefaultViewModelFactories`. In this file only the imports change. I still need to check that each usage in the body fits `ObservableField` and `MutableLiveData`, and whether `FragmentGetContextFix` is actually referenced. The real check is a clean compile of every affected module.